On the job profile screen, two things go wrong. After job profile results are saved, the screen reloads all profile data when it should only refresh the languages. And when a profile file download fails, the failure toast appears but the progress bar keeps spinning forever. Both should be fixed so the screen reflects the real state.

Two separate problems sit in the presenter. In the subscription that handles jobProfileResults, a non-null result calls getProfileData(). That reloads everything, when what is actually needed after this step is a languages refresh. I'm switching that call to getLanguages(). I should probably confirm that getLanguages() updates the view correctly on its own and does not rely on side effects of the full reload.

The file download flow shows the profile_file_download_failure toast on three paths: the inner else branch, the outer else branch, and the throwable handler. None of them dismisses the progress indicator, so it stays on screen after an error. I'm calling view?.hideProgressBar() on each of those paths, keeping the null-safe call in case the view has detached. The success path presumably hides the bar elsewhere; I still need to check that. A test should confirm that hideProgressBar is called once on each failure branch, and that saving job profile results triggers the languages fetch, not the full profile fetch.